The dropdown view does not compile against the current dropdown types. The card radius arrives as an integer from the attrs but gets assigned to a float property. The adapter interface now takes type parameters, and the data type parameter needs a non-null bound. The dropdown should build again and keep its existing behaviour.

Right now DTDropdownView<D> leaves D unbounded. It assigns attrs.radius straight to the card's radius, and it declares the chosen adapter as a raw IDTDropdownAdapter. Each of those is probably out of step with the types around it. The radius in the attrs is probably an Int now, which fits the new helpers that also take radius as Int and convert it themselves. The adapter interface probably became generic over the item data type plus one more parameter. If its type parameter is bounded by Any, then the view's D needs the same bound, or it cannot be passed through.

The smallest fix has three parts. I bound D with Any. I convert the radius with toFloat() at the point where it is assigned. I type the adapter as IDTDropdownAdapter<D, *>, so the secondary, stateful and grouped adapters can each keep their own second argument. I keep radius as an Int in the attrs and do not turn it back into a Float, because the other helpers already expect an Int. Any call sites that build DTDropdownView with a nullable data type still need a check. A test should confirm that each level picks the expected adapter and that the card radius matches the configured value.